The hero stat block carries three arrays for each hero's mana: a current amount and a level-based cap plus a bonus part. They are named currentValue, baseCurrent and bonusCurrent, which says nothing about what they hold. Meanwhile the matching health arrays read clearly as hp, maxHp and maxHpBonus. Anyone reading the battle menu's skill costs, MP-restoring items, the status bars or the level-up formulas has to guess that these fields are mana. I want the mana fields named as plainly as the health ones everywhere they are used, with no change in behaviour.

In the battle menu, the item handler adds healAmounts[item] to currentValue[member]. It then clamps the result to baseCurrent[member] + bonusCurrent[member]. The three skill-resolution branches subtract a cost from currentValue[0], [1] and [2], indexing shop.stats with skillIndex0 - 2, skillIndex1 + 2 and skillIndex2 + 6. That is plainly the MP pool being spent and restored. The health pool next to it already uses hp, maxHp and maxHpBonus, so I'm renaming the mana trio to mp, maxMp and maxMpBonus to match that pattern. I'm choosing that over a looser name like "spirit" because a field named spirit already exists on StatUpgrade.

This is a pure rename. The clamp keeps its strict greater-than comparison, and the cost offsets and the order of operations stay as they are. In the battle menu it touches the item clamp and the three skill-cost subtractions. It also has to reach the StatUpgrade declarations and constructor. That covers the 9999 defaults and the level-1 values 168, 174 and 166, and the level-up formulas such as 150 + 18 * level. In the status bar drawing in BattleScreen, the clip width divides mp by ((maxMp + maxMpBonus) / 52), and the full-revive path resets mp to maxMp. The StatUpgrade class comment that names currentValue needs the new name too.

Other files may still refer to the old names. The compiler will catch any Java reference I miss, so a clean build is the real check. I should still search for the old names in comments. Save and load code probably reads and writes these arrays by position, so renaming them should not disturb stored data, but it still needs a look. The existing battle tests should only need the new names. They already pin down the level-up results, maxMp = 150 + mp[h] * l with mp equal to maxMp plus maxMpBonus, and 240 at level 5 for hero 0. They also cover a skill paid from hero 1's pool with mp[1] set to 999.